Several local variables in FoundSchoolFragment have names that say nothing about what they hold. There is `bean1` for a goods-info record, `b` for a list item, `first` for a category name, and `m` for the inflated share poster view. These make the share, detail-navigation, banner-selection and poster-building code harder to follow and easy to misread. I would like these locals renamed so each name describes its contents. This is a readability cleanup only: behaviour, intents, log output and the poster layout must stay exactly as they are now.

The fragment does four jobs with these unclear locals. In the share handler, it takes the `getGoodsinfo()` of the tapped entry in `goodsList` into a variable called `bean1`. It then fills `shareGoodsMaketPrice`, `shareGoodsSellPrice`, `shareGoodsTitle`, `shareGoodsGid` and `shareGoodsCouponClickUrl`, with defaults of "0", "村淘商品" and the empty string, and reads the coupon URL only when `getTbk()` is non-null. In `onItemSeeDetailsClick`, the entry itself is called `b`. The code returns early when its goodsinfo is null, prefers the goodsinfo id and falls back to `getGoods_id()`, and adds the "url" and "share_url" extras only when `getIs_tbk()` is non-null and equals "1". In the banner loop, each entry's name is held in `first`. It is compared against "每日爆款", "宣传素材" and "村淘学堂" together with `type` values "15", "16" and "17". In the poster builder, the view inflated from `R.layout.share_goods` is called `m`.

None of this is broken. The problem is only that the names hide meaning. `bean1` implies there is a `bean2`. `b` is a single letter used across a long block. `first` reads like "the first match" when it is actually the current entry's name, which is confusing in a loop whose comments talk about taking only the first match. `m` gives no hint that it is the whole poster being measured and rendered.

I'll rename them to `goodsinfo`, `item`, `name` and `posterView`. Each name matches what the variable holds or the getter it comes from. I'm deliberately not restructuring anything while doing this. I could hoist `item.getGoodsinfo()` into its own local in the details handler, since it is called repeatedly. I could also pull the banner condition into a helper. Either would mix a behavioural-looking edit into a pure rename and make the change harder to verify, so I'll leave that for later if it's wanted.

I need to keep the edge cases identical. The repeated `getGoodsinfo()` calls, the null check on `getIs_tbk()`, and the unguarded `getTbk()` inside the "1" branch all stay as they are. The `TextUtils.isEmpty` defaults stay, and so does the log string passed to `MyLogUtils.v`, which only changes which identifier supplies the height. `ShareCommodityBitmap.layoutView` still receives the same view at 1080x1800. The `findViewById` lookups still run on that same view, the `ll_layout` one before layout and the rest after.

Before renaming I have to check for shadowing. There is a `type` field used alongside `name` in the banner loop. If the class or the enclosing scope already has a field or local called `name`, `item` or `posterView`, the rename could silently rebind a reference. I'll check the surrounding method scopes and the fragment's fields for collisions. The variables are all method-local, so no other file should need to change. I'll also make sure every occurrence in each scope is renamed, because any missed reference simply won't compile.

For testing, a compile plus the existing behaviour is the real check. A test worth having would pin down the details intent. It should confirm that the goodsinfo id wins over `goods_id`, and that the url extras appear only for `is_tbk` equal to "1". It should also confirm that the share fields get their defaults for empty values. A banner test should confirm that the name matching per type still selects the same entry.